The play tests that drive the ball with swipes don't play a level the same way twice. Swipes are sent from the test thread and then the test waits a fixed number of frames, so each swipe lands at some arbitrary point in the ball's bounce. Whether a hop reaches its target, or whether the jump lands as expected, depends on timing. I want swipe-driven play in these tests to line up with the game's frames and the ball's bounce, so a level plays out the same way on every run and the assertions stop being flaky.

Right now `swipeUntil` loops up to 80 times. Each pass checks the condition on the game thread, calls `session.swipe` from the middle of the view by (dx, dy), then `session.frames(20)`. The jump test does a single `session.swipe`, waits two frames, and asserts that x velocity is above 2.5 and one jump is left. The level-end test in the other class has its own loop of up to 60 hops, 40 frames apart, aimed at x 1082 and clamped to ±12. None of these ties the swipe to where the ball is in its bounce. The swipe's frame depends on how the test thread and the game thread interleave, so the same script produces different trajectories.

I want the swipe issued from inside the game loop. `session.play` takes a per-frame `Runnable`, and `session.touchNow` touches immediately, so I can write a general `swipeUntil(session, every, swipes, aim, condition)`. It does nothing until the ball's vertical grid velocity turns negative after being non-negative, which marks the next bounce. From then on it counts frames. At the start of every `every`-frame period it reads a fresh (dx, dy) from `aim`. Over that period's first three frames it sends touch steps 0, 1 and 2 at the start, the half-way point and the end, which is the same three-point shape the old `swipe` used.

The condition is checked on every frame while waiting for the bounce, and afterwards at each period start, before any swipe. The runnable also stops once `frame` reaches `swipes * every`. When it stops it sets a flag and clears itself with `play(null)`. The test thread waits on that flag and then asserts the condition as before. The old signature stays and delegates with `every` of 20 and 80 swipes, so existing callers keep their meaning.

There are edge cases. A frame where the dribble isn't found yet must just return. Exceptions from `aim` or `condition` have to be rethrown as unchecked, because `run` can't throw checked ones. Because `aim` runs on the game thread, it can read the ball's position directly, with no extra `onGameThread` hop.

Other callers need to change too. The jump test becomes one three-frame swipe of (20, -20) with "one jump left" as the condition, followed by the x-velocity check. The level-end loop becomes a call with 40 frames and 60 swipes, aiming by the same clamped formula with dy of -20, which matches its old end y of 100. The menu test's repeated pause taps are a separate timing issue around the ball's intro, and they probably want a similar treatment there. The tests should confirm that the jump leaves exactly one jump with x velocity above 2.5, and that the hops reliably land the ball on the end plate.